Several Robolectric tests each carry their own copy of a "sleep, advance the looper, check again, then assert" polling loop, with different counts and intervals. The settings test should wait for the stored version code through one shared waiting helper, making the intent obvious and the failure message descriptive.

Right now the settings test launches the home activity after backdating the version service call date. It then polls up to 200 times, sleeping 25 ms and calling idle() between checks, until ServiceCall_Prefrences.getVersionCode(app()) equals "10". After that it asserts the value. The same pattern appears in MyCreationTest with different numbers. MyCreationTest uses 300 iterations, a 10 ms sleep and runFor(20). Every copy picks its own bounds, and a timeout only yields a bare assertEquals or assertTrue failure that says nothing about what was being waited for.

I'm switching this test to MoreAppsTest.waitFor, passing a label and a condition. That is the same helper MyCreationTest now uses, so the waiting logic lives in one place instead of being retuned per test. I have to make sure waitFor is static and accessible from this class. I also need to check that it advances the main looper, since the old loop relied on idle() to let the version call complete. Its timeout should be at least as generous as the old roughly five-second budget. The check on tv_new_version in SettingsActivity afterwards stays as it is.